The monthly kicks calendar has two problems. Its month request key is formatted with the device's default locale, so on devices whose locale uses non-ASCII digits the year-month string probably doesn't match what the backend expects. Also, each time monthly data is loaded again, old kick entries and their calendar decorations pile up on top of the new ones, which can show stale or duplicated markings. The calendar should show only the latest month's results, and requests should work in any locale.

In loadMonthlyData, the month key comes from SimpleDateFormat("yyyy-MM", Locale.getDefault()). On locales with their own numerals, such as Arabic or Persian, this probably yields non-ASCII digits that fetchMonthlyStats or the server won't recognise. I'll pin the formatter to Locale.US so the key is always ASCII digits, and reword the comment to match. The month it computes is still the current one, only the digit form changes. The other bug: on each success the observer appends every sessionDetails row to the kicks field and never clears it. updateCalendar then adds a decorator per entry and never drops the earlier ones. So a second success, whether from a re-emission, a reload, or the view coming back, doubles everything.

The fix is to clear kicks just before refilling it, and to call binding.calendarView.removeDecorators() after the state builder commits and before adding decorators again. I could try to dedupe by date, but that's more fragile than starting clean, and the calendar has one owner here, so removing all decorators loses nothing. The field's doc comment should now say it holds only the latest result. A test should load twice and check that the decorator count equals the size of the second response. It should also format the month under an Arabic default locale and expect something like "2024-05" in ASCII digits.